The HTTP server connection can crash while running. Disconnecting while the periodic refresh is walking the auto-request list can break that loop partway through. Reading a virtual pin value fails outright when the pin state table isn't set up yet or the pin number is out of range. The failure-counting in request callbacks also needs to use the per-request "address came from the server" decision rather than a value read later. The connection should disconnect cleanly, and reads of unknown pins should return the usual "no value" default.

Today `checkForRefresh` indexes into `requestList_auto` on every pass, re-reading the field for both `size()` and `get(f)`. `disconnect` calls `clear()` on that same list, probably from a different thread than the timer. If the clear happens between the size check and the get, the loop indexes past the end. I'd rather not add locking here. Instead, `disconnect` can swap in a fresh empty `ArrayList`, and the refresh loop can take one local reference to the list and iterate only that. A loop already running then finishes over the old, untouched list, and the next pass sees the empty one. This only holds if nothing else clears or mutates the list in place, so the other writers still need a look.

`get_V_value` dereferences `virtualMemory_stateUnit[pin]` with no checks. It should return the same sentinel that `getDoubleFromString` already falls back to (1.65656e-10) when the array is null, or when `pin` is negative or at least the array length. That way callers see "no value" instead of an exception.

In the send path, the asynchronous `Runnable` decides whether to reset or increment `faultRequestsCounter` based on `hasUrlFromServer`. That flag is set just before the request is built. The callback should act on the value as it was for this request, so I'll copy it into a final local right after it is decided and use that in both the success and failure branches.

Tests should check that `get_V_value` returns the sentinel for a null table, for -1, and for the index equal to the length. A disconnect during refresh should not throw. Success and failure callbacks should only touch the counter for server-derived URLs.